The highlighted work count in the update-work tip is effectively invisible instead of showing in blue. Separately, the fragment can crash when its visibility hint changes before its view exists. The count should be readable, and visibility changes should never crash the fragment.

The span color for the work count is set to 0x308EFF. As an Android color int, that has a zero alpha byte, so the text is fully transparent. Adding the opaque alpha gives 0xFF308EFF, which keeps the intended blue. I could resolve a color resource instead, but changing the literal is the smallest fix and matches how the value is passed to SpanTextUtils.setTextColor.

setUserVisibleHint can be called by the pager before onCreateView, or after the fragment is detached. It then reads userInfo and redraws tvPing, which is probably null at that point. I'll bail out when the fragment isn't added or getView() is null. I still record mIsVisibleToUser first, so the visibility state stays correct. The drawing work then has to happen again once the view exists; I should check whether showPingView covers that. Tests should check that the span color's alpha is 0xFF, and that calling setUserVisibleHint(true) on an unattached fragment doesn't throw.